When a result callback arrives off the main thread and the non-flagged branch runs, the adapter loads HTML into the WebView directly from the callback's thread. WebView must only be touched from the UI thread, so this can crash or misbehave. The load should always happen on the main thread.

In `CallbackAdapter`, when `z` is true the result is already handed to the main looper via `WebViewResultRunnable`. In the else branch, though, `b3.loadDataWithBaseURL` runs on whatever thread delivered the callback. The existing comment even says WebView calls must come from the UI thread, but nothing enforces it. The base URL is built from `RealmStore.getShopConfig(Realm.getDefaultInstance()).getDomain()`, and `AppUtils.wrapHtml(b3.context, c3)` supplies the body. The fix is to wrap the whole call in `Handler(Looper.getMainLooper()).post { ... }`, which matches the other branch.

I could create a dedicated runnable class the way the `z` branch does. A lambda is simpler, though, and keeps the change local. One side effect is that the Realm lookup and the HTML wrapping now also run on the main thread. That means `Realm.getDefaultInstance()` is opened on the UI thread, which is probably fine for a small config read. The loading also becomes asynchronous, so anything that expects the WebView to be loaded right after the callback returns needs a look. A test should deliver the callback from a background thread and assert that `loadDataWithBaseURL` runs on the main looper.